The Hilt fragment base classes each decide whether to keep the get-context fix from their own ContextUtils helper, and they call different methods to do it. Fragments can then disagree about what getContext returns after detach. Every fragment should read this setting from Hilt's own flag, so they all behave the same way.

In Hilt_VoucherFragment, the block that builds componentContext through HiltContexts.createContextWrapper sets disableGetContextFix from ContextUtils.needsContextFix. The sibling fragments also use ContextUtils, but through needsContextFix, shouldFixContext, isHiltContext, isContextFixDisabled or shouldDisableGetContextFix. Some of those names suggest the opposite meaning, so the flag probably means different things in different fragments. Hilt already has a reader for this setting, FragmentGetContextFix.isFragmentGetContextFixDisabled. I am using it everywhere instead of settling on one of the ContextUtils variants, because its name matches what the field stores.

The flag is assigned in two places here: the branch that later throws, and the normal path. Both need the new call. The ContextUtils import gets swapped for the Hilt flag import. I still need to check whether any other code calls ContextUtils before deciding whether it can go. A test should attach a fragment with the flag set and again with it cleared. It should then check what getContext returns after detach in each case.